Opening camera settings fails in the app: neither the player's settings button nor an incoming camera-settings deep link gets the settings screen working, so its camera options (such as rename) never become usable. Both entry points should reliably open a working settings screen for the chosen camera.

The Koin module in AppModule already builds a MotionDetectorViewModelFactory per camera from a cameraId and a CameraPreviewLiveData passed as parameters. It has no definitions for the other factories the settings screen probably resolves: the OSD and preview view model factories, and the video camera settings. When CameraSettingsController asks for them, resolution probably fails and the screen never finishes setting up. I add two factory definitions that take cameraId and preview as parameters, following the motion detector pattern. The constructor argument order needs a check against each class. VideoCameraSettingsFactory goes in as a single, like the other definition objects in this module. These stay factories rather than singles because each camera needs its own instance.

The deep-link path has a separate problem. It creates a CameraBootstrap but never calls bootAsync with the callback, and it does not select the camera in the shared settings before starting. Both need fixing in the controller. Tests should open settings from a signed-in activity and from a deep link carrying a token and a camera parameter, then assert that itemRename is visible.